Each instance in a placement's waterfall can take as long as it likes to load. A network that never calls back stalls the whole waterfall. The waterfall configuration should carry a per-instance load timeout, so that a slow instance fails with a timeout error and is cleaned up.

Today WaterfallConfig holds the request context, the waterfall id, the ordered instances, the event filter, the history and the report callback. Nothing in it says how long an instance may take to load. So whatever runs the waterfall has no limit to apply, and a silent adapter holds things up indefinitely. I am adding a loadTimeout of type kotlin.time.Duration next to instances. It belongs there because it comes with the backend's waterfall, not from a global constant. Duration keeps the units explicit, and it matches the existing use of milliseconds elsewhere in the code. I also update the class doc to mention it.

Every constructor call of WaterfallConfig has to pass the new value, and the backend parsing probably needs a look. WaterfallResolver then takes the timeout as an argument. A test should pin that a Loadable that never reports, run against a 50 ms timeout, yields a Failure with InstanceError.RequestFailed(null, "TIMEOUT"). It should also pin that the adapter gets destroy() called.